The child security alarm screen still uses the old messaging and robot-info accessors: it sends through `MessageManager.client` and observes `childSecurityAlarmLiveData`. Other device settings screens are moving to the renamed APIs. This screen has to follow so it keeps compiling and behaving the same.

Today the fragment does two things. When the toggle result arrives and its data is non-null, it tells the device about the new alarm state through `MessageManager.client.setChildSecurityAlarm`, passing `PreferenceStore.deviceAccid`, the enabled flag and null. It also observes `RobotManager.robotInfoObserver.childSecurityAlarmLiveData` to drive `layout.isTurnOn` from `isOpen`. The messaging and robot-info accessors are being renamed across the app. The sibling screens show the pattern: `MessageManager.sender`, `lang` in place of `langLiveData`, and `baseInfo` in place of `observeAppMessengerConnectionStatus()`. Under that scheme this screen's call sites probably no longer resolve.

This is a rename with no change in behaviour. I swap `client` for `sender` and `childSecurityAlarmLiveData` for `childSecurityAlarm`, and keep the same arguments, the same null check on `it.data` and the same observer body. I don't wrap the old names in aliases, because the other fragments are already moving to direct use of the new names. A test should confirm two things: the alarm message still goes out only when the result data is non-null, and the switch still follows `isOpen` from the observed value.